The parcel reader/writer class exposes its operations under single-letter names: a(), a(int), b(), b(int) and c(). Overloads of the same letter do unrelated things, so callers and tests that use the class are hard to read and easy to get wrong. Each operation should have a name that says what it does: readField, setOutputField, closeField, readString and createSubParcel. Behaviour should stay exactly as it is.

Right now a(int) scans forward until it finds the requested field id. b(int) closes any open field, records the current data position for the new id in offsets, and writes a zero-size placeholder. a() patches the size of the open field into that placeholder. c() reads a string, and b() builds a child parcel that starts at the current position. The fields handed to the child, a, b and c, share letters with methods, so a line like "a, b, c" in the child constructor call is opaque. I'm renaming the methods to readField, setOutputField, closeField, readString and createSubParcel. The three caches become mReadCache, mWriteCache and mParcelizerCache. The comment in setOutputField that mentions a() needs updating too, so it points at closeField(). I'm only renaming, not wrapping the old names in new ones. These are @Override methods, so the base class declarations have to be renamed to match, along with every caller.

The existing test in CarriedPiecesTest needs to use the new names. It writes fields 1 and 2, reads back "one" and "two", and expects readField(3) to return false. That already pins down the behaviour that must not move. It would be worth adding a check that createSubParcel keeps endPosition when the reader has not advanced.